After a background update download from the About screen finishes and the install is offered, the version row still reads 正在更新中, and tapping it reopens the 更新中... progress dialog instead of checking for a new version. The app still believes a download is running. Once a download has ended, the row should read 版本状态 again and a tap should run a fresh version check. Otherwise users are stuck with a stale "updating" state until the app restarts.

The About test already documents the current behaviour. The version row runs the check, 后台下载 starts the download, and the row shows 正在更新中. When the download ends and the install is offered, or when it fails, BaseActivity.updateingflag stays set. Because the About screen decides between 版本状态 and 正在更新中, and between a new check and the progress dialog, from that flag, a finished download leaves it claiming an update is still running. The fix belongs where the download ends, probably in UpdateManager, and the flag should be cleared there. The cancel path already clears it, since the test expects updateingflag to be false after 取消.

The test should pin down the whole round trip. The next started intent after the download must be the install offer, with action ACTION_VIEW. A freshly opened About must show 版本状态. A tap must lead, within a bounded wait, to the 软件版本更新 dialog, which proves that the check runs again. The test method's name should say that it downloads too.

The second half of the test imitates a download that is part-way. Setting UpdateManager.notifyprogress to 40 used to be enough only because the flag had stayed set from the first half. Now the test has to set updateingflag itself before opening About. It then checks the 正在更新中 row, the 更新中... title, and that 取消 resets both the row and the flag. I also drop the assertion on the progress bar's value and its ProgressBar import. This keeps the test to the row's state and the dialog's title and cancel behaviour, not the exact progress reading.